A TrackerTask created without an action crashes when the timer runs it: run() throws a NullPointerException instead of quietly doing nothing, as it already does for an unknown action. Running a task with no action should be a harmless no-op, and this should be documented.

Today run() dispatches by calling action.equals("LOGBACK"), then "MMDB", "XML" and "RUM_PROP" in turn. Any unmatched string falls through harmlessly. A null action fails on the very first comparison, though. That covers a task built with TrackerTask(null), and probably one built without an argument, whose action field is presumably left null; the tests already construct it that way. The constructor's Javadoc only promises a no-op for "any other value", so the null case is undefined.

I'll flip each comparison so the constant is the receiver, as in "LOGBACK".equals(action). That makes null simply match nothing. A guard at the top of run() would also work, but it adds a branch. A switch on action is not an option, because switching on a null String throws too. I'll also extend the Javadoc to say that with no value run() does nothing. The new test should pin down that new TrackerTask().run() completes without throwing. The existing LOGBACK test keeps covering the matched path.